The profile-editing activity has names that mislead anyone reading it. The field holding the avatar click listener is called saveClickListener, even though it opens the avatar picker, and a comment has to warn about that. Other names are unclear too: progressDialog2, name_date, synced_* parameters, textView_id_txt_btn and a one-letter array. I want the names in this activity to say what each thing is, so the code can be maintained without warning comments. Behaviour must not change: same listeners, same file names, same request parameters and the same progress handling.

Right now the activity's onCreate looks up R.id.user_info_editer into a local called saveButton and gives it saveClickListener. That field is really an AvatarClickListener. The comment next to it admits the mismatch ("Despite the field name…") and points out that saving happens through the toolbar. The real save button is set up in the toolbar method, where it is called textView_id_txt_btn and gets a SavePersonInfoListener. So "save" names the avatar button, and the actual save button has a name taken from its resource id. That is the main confusion I want gone.

I'm renaming by role. The field becomes avatarClickListener and the onCreate local becomes avatarButton. Once the name is honest, the "Despite the field name" sentence has no purpose, so I cut the comment back to the part that still helps: saving goes through the toolbar. In the toolbar method the TextView for id_txt_btn becomes saveButton and tool_title becomes titleView. The saveButton name moves from a local in onCreate to a local in another method, so there is no clash. I'm keeping the resource ids as they are. Renaming user_info_editer would touch layout files, and I want this change limited to this one class.

The rest is the same kind of cleanup. progressDialog2 becomes loadingDialog, which matches its type, and the comments in onCreate and hideProgress that name it have to change too. Otherwise they would refer to a field that no longer exists. showProgress and hideProgress keep their null checks, because the dialog is still created only in loadUserInfo. name_date becomes timestamp in both the crop and camera branches. The yyyyMMddHHmmss format and the osc_crop_/osc_camera_ prefixes stay the same, so file names do not change. The int[] l in isTouchOutsideEditText becomes location, and the strict-bounds logic is untouched. In updateUserInfo I drop the synced_ prefix from all ten parameters. The order and types stay the same, so the call to ApiClient.getInstance().updateUserInfo gets identical arguments.

There is one small inline. uploadAvatar currently stores the AvatarUploadThread in a local and then calls start. Writing it as a single expression is equivalent, because nothing else uses that reference. I'm also making the comment there state that AvatarUploadCallback hides the dialog, instead of "is expected to". I should still check that callback before I commit to that wording. If it doesn't call hideProgress on every path, I'll keep the hedged phrasing.

The risk in a pure rename is something outside this class using the old names. updateUserInfo is package-private and final, so callers such as SavePersonInfoListener pass arguments by position and are not affected by parameter names. The fields are private. Still, the listener and callback classes take the activity as a constructor argument, and they probably reach back into it. I need to search the project for progressDialog2 and saveClickListener, including reflection or string lookups, before I trust that the compiler will catch everything. Helper classes in the same package could only touch these fields by name if they weren't private, and they are, but a clean build would not catch reflection or string lookups, so the search is still needed.

Since behaviour doesn't change, a test only needs to confirm things are the same. Tapping user_info_editer still opens the avatar flow. The toolbar button still has the head_save background and triggers the profile update. The generated crop and camera file names still follow the prefix-plus-timestamp pattern with the source extension or "jpg". Calling showProgress before loadUserInfo still does nothing rather than crashing.